StatusTextContent still points at the old helpers: text field widgets under the forms package, the `valueText` and `format` calls, and a standalone callback action class for its buttons. Those helpers now live elsewhere under new names, with menu actions handling the button callbacks. The status cells should render the same as before, showing a formatted count, the string or a dash for null, and buttons that fire the supplied callback, through the current helpers.

StatusTextContent is a Function3 with several variants. Two variants build a button action from `valueCallback`, using code 4 in one and code 14 in the other. The action is rebuilt and stored with `composer.g0` only when the callback has changed or nothing is remembered yet. Other variants render text. One takes the Number the callback returns, formats its int value and shows it. Another shows the returned String, or "—" when the result is null. All of these currently go through `app.forms.TextFields.valueText`, `ShareCardRenderer.format` and `CallbackAction`.

The text helpers have moved and been renamed, so I switch the import to `app.widgets.TextFields` and call `textCell`. I also call `ShareCardRenderer.formatCount` in place of `format`. Arguments stay the same: the string, null, the composer and 0. For the buttons I build `MenuActions` with the same codes 4 and 14, so the two buttons still wire the callback into different actions. The callback is wrapped through `g5.c_2.of(valueCallback)`, which MenuActions probably expects in place of a raw function; it is unclear what that wrapper does beyond adapting. I keep the remember-and-compare logic exactly as it is so the action stays stable across recompositions.

I still need to check that `MenuActions` handles codes 4 and 14 the way `CallbackAction` did, and that `formatCount` produces the same text as `format`. A test should confirm that a null string still shows "—", that a Number shows the same formatted count as before, and that each button invokes the callback once when pressed.